The request helpers name the generated session key `aa`, and several also call their request object `params1`. These names say nothing about what the values are, so the helpers are hard to read and review. Give them descriptive names without changing any request that is sent.

In SelectIndustryUtil the value returned by `Key.GeneraKey(SessionID)` sits in a local named `aa` and is then put into the params under "Key". The name tells a reader nothing. The same pattern repeats across the other request helpers. Some of them also use `params1` for the RequestParams, and in some of those `params` already names a HashMap that is serialized to JSON. I will rename `aa` to `key` everywhere. Where `params` is free, `params1` becomes `params`. Where the HashMap still holds `params`, as in SignLeaveUtil and SignStatisticsTodayUtil, it becomes `requestParams` so the two don't clash.

This is a pure rename. The parameter names, the Actions JSONArray, the fixed paging and the URL stay as they are. The local `key` does not shadow the `Key` class, since Java is case-sensitive. I still need to grep the remaining helpers for `aa` and `params1`. A test should only check that each helper still sends the same PlayerID, SessionID, Key and Actions fields.